Every managed bean and DAO still casts the result of findBean, findObject and findObjectByCondition to the concrete entity type, even though those helpers can return the requested type directly. The casts are noise, hide type mistakes until runtime and add clutter at each call site. Drop them across the managed beans and DAOs with no change in behaviour.

In LeipaytypeinfoManagedBean, the query, addOne and editOne methods each call findBean(Lei_paytypeinfo.class, "leipaytypeinfo") and cast the result to Lei_paytypeinfo. The same pattern appears in LeipaytypemenuManagedBean, LeiManSQLManagedBean, IncomepaytypemenuManagedBean and LeiDataManagedBean (with XlReportBean). In LeipaytypeinfoDaoImpl, findLeipaytypeinfo casts the result of findObjectByCondition and findLeipaytypeinfoById casts the result of findObject. These casts only make sense if the helpers return Object. If findBean takes a Class<T> and returns T, and the DAO lookups infer their return type from the probe or the target, the casts become redundant. I will confirm that BaseManagedBean and JdbcBaseDao declare their helpers that way before removing the casts.

I will remove only the casts and leave the lookups, names and validation exactly as they are. The runtime behaviour should not change. An unchecked generic return still fails at the assignment if the wrong type comes back, and a null result still assigns as null. Callers in files I have not opened may also cast, so I need to search for them. The main check is that everything compiles without new unchecked warnings. The existing add, edit and query tests should still pass unchanged.